Inflating layouts currently goes through a separate `ViewInflater` class in the utility package, even though the same package already has `ViewUtils` with related view helpers. Some callers, such as the clip editor, import both. Layout inflation should live with the other view helpers so that call sites depend on one class.

Today `HomeFeedAdapter.createViewHolder` inflates `R.layout.dy` through `ViewInflater.inflate(parent, ...)` and then builds its `HolderPresenter` chain. Many other adapters and fragments make the same kind of call, both with a parent ViewGroup and with a Context, as `LocationRecommendFragment` does. `ClipEditorFragment` already imports `ViewUtils` next to `ViewInflater`, which shows the split is redundant. I am folding inflation into `ViewUtils` with the same `inflate` signatures. That way each call site needs only its import and its class name changed, and behaviour should stay the same. Wrapping `ViewInflater` or leaving it as a deprecated alias would keep two entry points alive, so I am not doing that.

In this file only the import and the single call change. The presenter wiring and the comment about `extraPresenter` stay as they are. Elsewhere, some files also move `NetworkUtil` from `utility.util` to `utility.utils`, and that package needs checking. A build catches any caller I miss. A check that an inflated row still carries ids like `R.id.gm` and `R.id.mm` would confirm that inflation is unchanged.